The failed-refresh check in the tabs tests is too loose. With the server stopped, the home screen should hide the tiles and end its pull-to-refresh together, but the test only waits for the refresh to stop eventually, so a late end would still pass. The privilege screen is different: its tiles and its lists fail separately, and the lists end the refresh. Each screen's failure check should state its own expected ending: strict on the home screen, a single combined wait on the privilege screen. The shared check that a later refresh shows the tiles again should stay.

Today both tests call `refreshFailsThenSucceeds`. It stops the `ApiServer`, calls `autoRefresh` on the `SmartRefreshLayout` with id `srl_container`, and waits for `ll_vajra_area` to become `GONE`. It then waits separately for `isRefreshing()` to turn false. The `finally` block restarts the server on the same port with the stub data. After that the helper runs a second refresh and waits for the tiles to come back. Because the failure half only ever waits, it cannot tell a screen that ends the refresh as soon as the tiles fail from one where something else ends it later.

The two screens really differ here. On the home screen the tiles' failure is what should end the refresh, so once `ll_vajra_area` is gone and a few frames have run, the layout should no longer be refreshing. I want `assertFalse(refresh.isRefreshing())` there instead of a wait. On the privilege screen the tiles and the lists load separately and the lists end the refresh. The order of the two events is not fixed, so a strict assertion right after the tiles hide could fail for the wrong reason. There I put both conditions into one `waitFor` and add a short comment saying why.

I could add a flag to the helper to choose strict or lenient, but that hides each screen's behaviour behind a boolean. Writing the stop, refresh and restart steps in each test keeps the expectation where it is checked. What is left shared is the success half. I rename it `refreshShowsTilesAgain`, drop its `throws Exception` since it no longer stops the server, and update its doc comment to say it runs after a failed refresh.

The `try/finally` has to stay in both tests so the server is rebuilt on the same port even when an assertion fails. Otherwise later steps, such as the home test's check that the rebuilt view holds five goods pages, would run against a dead server. The `frames()` call before the assertion matters because the refresh end is probably posted rather than immediate. The success half keeps asserting that `autoRefresh()` returns true and that the tiles become `VISIBLE` again.